When the meter list on the concentrator settings screen is reloaded, it is cleared and refilled on the network thread while the list screen may still be drawing from it. The screen can show a half-built or empty list, or crash. The list should change only on the UI thread, and only after a complete successful reply.

Right now, inside the success branch of the reply parser, `meterList.clear()` runs on the HTTP worker thread. Then each entry from the bound array `"s"` (marked `ck` true) and the unbound array `"us"` (marked `ck` false) is added straight into `meterList`. That list backs the adapter and is read again when message code 6 is handled. So the UI thread can see it empty or partly filled. If a cast fails partway through the loop, the catch reports an error but leaves `meterList` truncated. The existing comment claims a failed reload keeps the previous meters, and that is only half true.

I will collect the rows into a local list and post a runnable to `uiHandler` that clears `meterList`, adds the rows and calls `adapter.notifyDataSetChanged()`. The code 6 handler reads `meterList`, so the post has to be queued before that message goes out; the message is probably sent later in this method, which I should confirm. The same swap-on-success pattern applies to the sibling screens' lists. A test should check three things: a failed or malformed reply leaves the previous meters intact, a successful reply lists the bound meters before the unbound ones, and code 6 sees the new rows.